The modify-phone screen cannot be completed: it hides the verification-code input while its continue action still needs a 4-character code, and it refers to account-form views by names the shared layout probably no longer uses. It should show the phone and code inputs, hide the current-phone text, and gate continue on both.

Right now ModifyPhoneFragment hides passwordLayout and codeLayout, sets the title on titleView and wires submitButton. Yet onInputChanged enables that button only when code is non-null with length 4 and phone has length 11. With the code input hidden, no code can be typed, so the button probably stays disabled forever. The other account fragments, such as ModifyPasswordFragment, already use titleText, phoneText and verifyButton. So titleView and verifyText are probably stale names against the shared binding. I keep the code requirement rather than dropping it, because the comment says the gating matches the bind flow. I will give BindPhoneFragment the same treatment.

The fix hides phoneText instead of the code layout, sets the title through titleText, and keeps the modify_phone_hint on phoneInput. It moves the click handler and the enable state to continueLayout, and the verify enable to verifyButton. The thresholds stay the same: verify needs exactly 11 characters, and continue also needs exactly 4 code characters. A null phone keeps both disabled, and a null code keeps continue disabled. The length check is not validation, since onModifyPhoneClick still runs isValidPhone. A test should pin down when verify and continue become enabled, and that the code input is visible while the current-phone text is hidden.